Our generated JSON adapters report null and missing-field errors through a project-local JsonDataErrors helper that lives in two separate packages, fp and jsonutil. These duplicated copies can drift apart from each other and from Moshi. The adapters should use Moshi's own error helpers instead, so that error behaviour and messages match Moshi's generated adapters in one consistent way.

In SocialImageParamJsonAdapter, fromJson reads product_tags and image_id. An explicit JSON null raises JsonDataErrors.unexpectedNull right away. A key that is absent raises JsonDataErrors.missingProperty only after endObject. Unknown names are skipped. JsonDataErrors is imported from fp here, while sibling adapters such as SocialVideoParamJsonAdapter import it from jsonutil. That leaves two copies of the same helper. The call signatures, which take the property name, the JSON name and the reader, already match Moshi's internal Util.unexpectedNull and Util.missingProperty. So the simplest fix is to swap the import and the receiver and leave the control flow untouched. The other option would be to merge everything onto a single project helper, but that keeps a private copy that can still drift from Moshi. Util sits in Moshi's internal package, so we accept a dependency on a non-public API.

The same swap has to happen in every adapter that uses the helper. LocalSocialVideoDataJsonAdapter also needs its DEFAULT_CONSTRUCTOR_MARKER to come from Util. After that, the fp and jsonutil helpers can probably go, but their other callers need a check first. Tests should pin down that an explicit null for product_tags or image_id throws a JsonDataException naming the field. They should also pin down that a missing key throws the missing-property error and that unknown keys are still ignored.